The list screens that page through results — notices, addresses, tools and others — have no test showing that they load a second page or that they start over from the first page when a user comes back to the screen. The notices screen in particular can show a stale or doubled list after the user returns from a notice's page. I want a test that proves the notice list pages on past its first ten rows and, after the screen is left and resumed, shows only the first page again.

Today the notice tests only cover a short list: the server state holds three notices, so the list never needs a second page, and nothing checks what happens when the screen is paused and resumed. The screen is probably reloading on resume, but whether it drops the pages already loaded or adds to them is never pinned down. With more than ten notices, a wrong reset on resume would show up as eleven or more rows, or as duplicates.

I add eight notices to the shared server state so there are eleven in all. I do this under the state's lock and give each one a fresh id, a numbered title, a dated add time and an html url, the same fields the existing notices probably carry. Because the other tests in this class count three notices, I remove the added ones in a finally block. I build the activity with Robolectric's ActivityController instead of the Screens helper, because I need pause() and resume() to simulate coming back from a notice's page. ToolkitScreensTest.pagesOn does the paging check, and the address and tool tests call it the same way. After resume I wait until the adapter reports exactly ten rows.

The test should show two things. First, paging goes past the first page. Second, a resume resets to a single page of ten and does not keep the eleven rows or append another page. The edge to watch is removing the extra notices even when the test fails, so the other tests still see three.